The toast utility is named `ToastUtils2`. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. Screens that show toasts, such as the common file detail activity, depend on that name. The helper should have a descriptive name, and every caller should use it, so the codebase is easier to read. The behaviour users see must stay exactly the same.

Today `CommonFileDetailActivity` imports `unnamed.ToastUtils2` and calls `ToastUtils2.showToast` in three places. The first is when a download fails, after `downloadId` is reset to -1. The second is when device storage is too low. The third is when `startActivity` throws `ActivityNotFoundException` because no app can open the file. One call takes a raw string resource id and the others take resolved strings. The only problem is the class name, so I am doing a straight rename to `ToastHelper`, keeping the same package and method names. The alternative is to leave a deprecated `ToastUtils2` alias that forwards to the new class. That would keep two names alive, which is the very confusion the rename is meant to remove, so I prefer to update every caller at once.

Other callers in the project use `showToast`, `showToastText` and `show`: the file detail activity, the LiveKit call implementation, the copy popup, the password field and the group send list. All of them have to switch together, or the build breaks. I still need to search the rest of the project for remaining references. No logic changes. A compile, plus a quick check that these toasts still appear, should be enough.